The Alarm_setup form class uses awkward `$Mn`-mangled names for method parameters and locals, such as `default$Mnvalue`, `component$Mnname`, `init$Mnthunk`, `val$Mnthunk` and `handler$Mnsymbol`. They are hard to read and do not match ordinary Java style. Screen1 is getting the same cleanup at the same time. I want these parameter and local names in Alarm_setup to read as normal camelCase Java, with no change in behavior. Public method signatures, other than their parameter names, and all fields should stay exactly as they are, so that nothing calling into the form breaks.

Alarm_setup keeps its registration state in fields named `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. The parameters of the helpers that fill them use the same `$Mn` convention. The affected helpers are `lookupInFormEnvironment(Symbol, Object)`, `addToEvents`, `addToComponents` and `addToGlobalVars`. The local in `dispatchGenericEvent` that holds the `any$Type$Event` symbol is named `handler$Mnsymbol`. Readers have to translate `$Mn` into a hyphen in their head, and Screen1 is moving to camelCase for the same names. Leaving Alarm_setup alone would make the two forms inconsistent.

I'm limiting the rename to parameters and locals. They are purely lexical in Java, so renaming them cannot affect callers, reflection on fields, or anything that looks up members by name. The fields keep their `$Mn` names. Other code, such as `$define` or generated runtime glue, probably refers to them, and I'd need to check every reference before touching them, so that waits. The method names already read fine and stay unchanged. Method names and fields are a different kind of change from this one.

Edge cases are limited to name collisions. `addToComponents` gets a `componentName` parameter, and I need to confirm nothing else in that method's scope uses that name. `dispatchGenericEvent` already has an `eventName` parameter, but the new `eventName` belongs to `addToEvents`, which is a separate method, so the two don't clash. In `dispatchGenericEvent`, the renamed `handlerSymbol` must still be what gets passed to the one-argument `lookupInFormEnvironment`. That overload returns FALSE for unbound names, which is why the caller compares against `Boolean.FALSE`. The entry layouts stay the same and keep their order: (container, type, name, init thunk) built with `LList.list4`, and (name, value thunk) built with `LList.list2`. The events list is still prepended, so the reverse-order registration that the existing comment describes is unchanged.

No behavior should change, so a test only has to confirm that existing behavior holds. It should check three things. The two-argument lookup returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. Each `addTo*` helper prepends an entry whose car, cadr, caddr and cadddr, where they apply, return the arguments in order. A generic handler registered under `any$<SimpleName>$<Event>` is still found and invoked, and a missing one is skipped.